The FLV player has three problems. When a read hits an unexpected error (not the kind that already triggers a reconnect), playback stops silently: the connection is dropped without being closed, no reconnect is tried, and no final event is sent. A reconnect for play type 2 resets the reported playback position to a bogus negative value. Stopping the player can end the worker thread before the queued disconnect has run. Playback should recover from such errors, keep a sane position across reconnects, and shut down cleanly.

In the read loop, the generic `catch (Exception e)` clears `mInputStream` and `mConnection` and prints the stack trace, and that is all. The loop ends, the underlying connection is never disconnected, and nothing gets scheduled. The branch above it already calls `asyncReconnect()`, and the retry counter and final-stop path already exist. So the fix is to call `mConnection.disconnect()` (null-checked) before dropping the reference, and then call `asyncReconnect()`. The retry budget in `mConnectRetryLeftCount` caps this, so a persistent error still ends at the final stop and does not loop forever.

`reconnect()` for play type 2 calls `seek(-1L)`. The `MSG_SEEK` handler then copies `msg.arg1` straight into `mCurrentPlaybackTime`, so position becomes -1 on every reconnect. I'll guard that assignment with `offset >= 0` and still pass the raw offset to `TXRtmpApi.seek`, since -1 probably means "current position" to that call. The comment in `reconnect()` needs updating to match.

On stop, the code queues a disconnect and then calls `mFlvThread.quit()` right away. `quit()` throws away pending messages, so the disconnect can be lost. `quitSafely` would fix this, but it needs API 18. Instead I'll post a runnable to the thread's own looper that calls `quit()`, so it runs after everything already queued. I capture the thread in a final local because `mFlvThread` is nulled straight after. Tests should check three things: a generic read exception leads to a disconnect plus a reconnect until retries run out; a type-2 reconnect leaves `mCurrentPlaybackTime` unchanged; and the disconnect queued at stop actually runs before the thread exits.